Products cannot yet be kept in the app's local database the way the other data types are being moved there, and screens that work with a product have no direct way to ask what the current user may see or do with it, or to get its users as a list. The product details text also shows each entry's key name where its value belongs, so users never see the actual detail values.

Today ProductEntity is a plain data class. Room does not recognise it, and nothing marks `id` as its key, while the other entities in this move (cases, documents, steps, messages, chat groups) are becoming Room entities with an `id` primary key. I mark the class as an entity and make `id` the primary key. The product's permission list and its `associatedUsers` array are probably not storable without type converters, so those still need a look. In the details builder, each entry in `details` is appended with `keyName + ":"` as the label and `keyName` again as the value. That is a plain bug: the value passed should be `it.value`.

For the screens, I add read-only computed properties rather than stored fields, so the data keeps one source. `canSeeDetailsTab`, `canSeeProductExpert`, `canSeeProductDocument` and `canCreateDocument` each check `myPermissions` for one `ProductPermission`. `team` returns `associatedUsers` as a list and stays null when that array is null. Because these getters have no backing field, Room probably ignores them, and equality is unaffected. Callers that currently read permissions or users some other way will need updating.

Tests should check three things. First, the details text shows each entry's value after its `keyName:` label. Second, each permission flag is true exactly when its permission is in `myPermissions`. Third, `team` matches `associatedUsers`, including the null case.